In the course-of-master screen, the field that holds the review/exam-time popup is named mGradePopupWindow, but it holds a ReViewPopupWindow opened from reviewBtn. The name suggests a grade picker, which misleads anyone reading or extending this screen. Rename the field so it matches what it holds. Behaviour stays the same: the button still toggles the popup, and it is still closed when the screen is destroyed.

Right now mGradePopupWindow is typed as ReViewPopupWindow. The reviewBtn branch of onClick creates it lazily on the first tap. After that, the same button shows it if it is hidden and dismisses it if it is showing. onDestroy dismisses it when it is not null, because the popup is not focusable and back can finish the screen while it is still open. The logic is fine. The only problem is the name: "Grade" does not match the review-time popup or its comment, and it will get confused with any real grade filter.

I'm doing a plain rename to mReviewPopupWindow and changing no logic. That means the declaration, the null check and construction in onClick, the isShowing/show/dismiss calls, and the guard in onDestroy. The field is private, so no other class can reference it, but I'll still search the rest of the file for leftover uses. I'm leaving the ReViewPopupWindow class name alone, because changing it would touch other files. For testing, I only need to confirm the same behaviour: tapping reviewBtn toggles the popup anchored to it, and leaving the screen with the popup open does not leave it attached.